The generated data-binding classes build against ViewDataBinding with the wrong argument order in the constructor's super call, and the deprecated bind(view, component) path calls an opaque helper named i. They need to use the regular ViewDataBinding entry points so binding works.

Today ItemPaymentCoveredMessageBinding's constructor passes its arguments to the superclass as the root view, then 0, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The intended ViewDataBinding API takes the component first, then the root, then the count of observed local fields, which is 0 here. It binds through a static bind(component, view, layoutId). The unclear name i and the reordered parameters point at a mismatch with that API. So I reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_payment_covered_message). The layout ID, the cast and the field assignments stay as they are.

This is not a fix for one class. The same pattern appears in ViewInputEmailBinding, ItemComboHeaderBinding, ToolbarSimplestBinding, ItemCouponBinding and others, and probably in every generated binding. So I apply the same edit to each, not a shim around i. None of these classes has more changes than these two. A test should inflate each layout, run it through both bind overloads, and check the returned binding's fields are the expected views.